When a user who has already denied storage access once taps the gallery button, the app shows a "Permission Denied" toast and stops there. The system permission prompt never appears again, so the user cannot grant access from the main screen and cannot pick a photo. What is wanted is that after the toast, the user is asked for the permission again. If they allow it this time, the gallery picker should open as it does on a first-time grant.

Today the rationale callback in PermissionsListener, onPermissionRationaleShouldBeShown, only shows a "Permission Denied" toast. It never tells Dexter what to do with the pending request. The PermissionToken is dropped, so the request hangs. Because the system reports that a rationale should be shown for READ_EXTERNAL_STORAGE, the user who refused once is stuck. The fix is to call continuePermissionRequest on the token after the toast, which lets Dexter show the system dialog again. I could cancel the request instead, but that keeps the user stuck in the same place. A custom rationale dialog would be more work than the toast-then-retry behavior that is wanted here.

The test in MainFlowTest needs to reproduce that state. It grants WRITE_EXTERNAL_STORAGE, sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, and clicks gallery_button. Then it builds the DexterActivity from the started intent, so the listener actually runs.

The test should check three things. First, the toast text is "Permission Denied". Second, the DexterActivity's last requested permission has READ_EXTERNAL_STORAGE first, which shows the system was asked again. Third, after granting READ_EXTERNAL_STORAGE and delivering onRequestPermissionsResult with zeroed, granted results, MainActivity starts an ACTION_GET_CONTENT intent for result. That final check matters because re-asking alone is not the goal. The flow has to finish by opening the picker. I need ShadowActivity for its PermissionsRequest type.